In the calendar list, read-only calendars are recognised by comparing their access level against the bare number 200. A reader has to trust the comment to know what that number means. The check should name Android's read-only access level instead, so its intent is clear and it stays tied to the platform definition. Behaviour must not change.

When `CalendarInfoItemAdapter` binds a row, it appends the read-only suffix from resources to a calendar's display name when `getCalendar_access_level()` equals 200. Otherwise it shows the name unchanged. The literal only makes sense through the comment above it. Android already exposes this value as `CalendarContract.Calendars.CAL_ACCESS_READ`, so I'll compare against that constant, import `android.provider.CalendarContract`, and reword the comment to say "read-only access" rather than quote a number. The neighbouring adapters are getting the same treatment for `MATCH_PARENT` and the weekend day constants, so this keeps the cleanup consistent.

The constant equals 200, so the comparison is unchanged. It is still an exact equality check, and other access levels are untouched: freebusy and anything from respond upward still show the plain name. A test should pin that a calendar at the read-only level gets the suffix and that other levels, such as owner, do not.